The hotel comment subscriber, like the other presenter subscribers, extends a class called rx.r and overrides methods all named a. This makes it hard to read, and it probably does not match the RxJava Subscriber API the project builds against. It should use the normal Subscriber type and callback names, with no change in behaviour.

HotelCommentSubscriber extends rx.r and has three overloads named a. The no-argument one hides loading. The Throwable one hides loading and passes the error to view.onError. The one taking ATAPIResponse<List<ATHotelComment>> forwards it to view.onResponse. Because all three share one name, only the parameter list tells completion, error and next apart, so the intent is unclear. The same odd names appear in the other subscribers (HotCity, Traveller, Country, VersionUpdate, VersionCheck, SignIn, TourList), and the version subscribers also call subscription.c_(). So I am mapping the whole set consistently: r to Subscriber, a() to onCompleted, a(Throwable) to onError, a(value) to onNext, and c_ to unsubscribe.

I am renaming rather than wrapping in an adapter because the @Override annotations then check against the real Subscriber API. Behaviour has to stay exactly the same. This subscriber still does no success check and no logging, which its doc comment describes. A test should confirm that onError calls hideLoading and then onError, that onCompleted only hides loading, and that onNext passes the response through unchanged.